The data-binding classes call framework methods by short names that don't say what they do, such as `DataBindingUtil.d()` and `ViewDataBinding.C(...)`. That makes the inflate paths hard to read and maintain. Inflation should call the framework's real, descriptive method names and keep the same behaviour.

In this binding class, the one-argument `inflate` passes `DataBindingUtil.d()` as the component to the two-argument overload. That overload casts the result of `ViewDataBinding.C(inflater, R.layout._lms_fragment_lms_my_dashboard, null, false, component)` to `MyDashboardFragmentBinding`. The short names say nothing about their purpose. The matching Impl classes use the same pattern, for example `E()`, `p()` and `H(...)`. The comment above the dashboard Impl's dirty flags also refers to `E()` and `p()`. I want to rename the calls here to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. Arguments, layout id, null parent, attach flag and the cast all stay unchanged, and the ClassCastException comment stays valid.

This only makes sense if the whole project moves to these names together. The other binding classes, their Impl overrides (`invalidateAll`, `executeBindings`, `onFieldChange` and the rest) and the comments that name these methods all need to change at the same time. Otherwise the code won't compile, or the overrides will stop overriding. A test should inflate each binding and check that it returns the right type with the right root.